The network request model for fetching a config value by name with an optional context map is written against helper types whose names are unclear, such as iw.q1_2, iw.f0_2.a_2, gw.k_2.a_2 and HashCombiner. That makes the class hard to read and maintain, and ties it to utilities nobody recognises. It should expose its context as a standard Guava immutable map and build it the standard way. Equality, hashing and the string form should stay well-defined, in line with the other generated value classes being cleaned up the same way.

Today GetConfigValueRequest stores its context as iw.q1_2 and returns that from getContext(). The Builder holds an iw.f0_2.a_2<String, ContextValue> that the constructor turns into the map with a(true), or leaves null when no builder was set. hashCode seeds from HashCombiner.combine(name, 172192, 5381) and then mixes in context through SubscriptionHelpers.combineHashes. toString uses a gw.k_2.a_2 helper: it sets a d flag and calls c(value, label) for each field. The shape fits Immutables output using Guava, so I read these as a map, a map builder, a hash step and a to-string helper. That reading is probably right, but the names on their own don't show it.

I'll map each piece to the obvious Guava type. The field and getter become ImmutableMap, and the Builder field becomes ImmutableMap.Builder<String, ContextValue>. The constructor calls buildOrThrow(), which fails on duplicate keys; a(true) probably did the same, but I should confirm. toString moves to MoreObjects.toStringHelper with omitNullValues(), which I take to be what d = true did, and add(name, value). I'll write the hash seed out as name.hashCode() + 172192 + 5381, the same form I'm using in ImmutableGetOcdStorePerformanceResponse. That assumes name is never null. The initBits of 1L suggests name is required, but a null name would now throw in hashCode. I keep the null check on the context builder so an unset context stays null. The combineHashes call on context stays as it is.

Callers of getContext() and anything that fills Builder.context need a look, because the types change. A test should check three things. Two requests with equal name and context are equal and hash the same. toString prints name and context and leaves out a null context. Putting a duplicate key into the context builder throws at construction.